In MediaAdapter, the second duration formatter has the vague name formatter2. Nothing in the name says it is the one used for media of an hour or longer, so readers must trace its setup to learn the difference. Please give it a name that states its role. The formatted output and the rule for picking a formatter should not change.

MediaAdapter keeps two SimpleDateFormat fields, both set to GMT+00:00. The second one, formatter2, uses the pattern "H:mm:ss" with Locale.US. Its comment says it serves durations from one hour up and that hours are not zero-padded. When binding a row, the code picks formatter if bean.getDuration() is under 3600000 ms and formatter2 otherwise. It then runs the result through geDuration before setting totalTime. The name formatter2 says nothing about this split, so I want to rename it to hourFormatter, which matches the threshold check beside it.

I am only renaming the field. The pattern, locale, time zone and the strict less-than comparison all stay as they are, so a duration of exactly 3600000 still goes to the hour formatter. I could also rename formatter, or go further and build the string by hand with the existing countFormat. That would widen the change and put the output at risk, so I am leaving both alone. The field is private, so the only other references to fix are the constructor setup and the selection in the bind code. The behaviour does not change, so no new test is needed, though an existing check that 3723000 still formats as "1:02:03" would be a useful guard.